The splash screen extends the unclear class `i_2` and colours the navigation bar through `d.i.e.a.b`. The project can't be built against the standard AndroidX libraries, or started under a Robolectric test, until it uses the standard activity base and compat colour lookup. The splash's behaviour must stay exactly as it is.

Right now `Activity_Splash` extends `i_2` from the package `d.b.k`. In `onCreate` it calls `d.i.e.a.b(this, R.color.white)` to get the colour for `setNavigationBarColor`. Both names are unclear, and the same pattern shows up in `PickImageActivity` and `LoadingDialog`. From how they're used, `i_2` is probably the appcompat activity base and `d.i.e.a.b` probably resolves a colour resource. So I'll make the splash extend `AppCompatActivity` and use `ContextCompat.getColor(this, R.color.white)`, with the androidx imports. Everything after this stays the same: the layout, the lookups for `logoView` and `taglineView`, and the animations.

I'm swapping in the standard types rather than keeping the aliases. With the standard types the build can depend on the real AndroidX artifacts, and a Robolectric launch test can drive the activity. That test should build the splash, idle the main looper for about 4 seconds, and check that a next activity was started and can be set up. It should also write a screenshot, so I can check that the white navigation bar and the layout render.